When a video frame is being reassembled and the receive loop hits a socket timeout or the frame overflows its buffer, the partly built frame is just dropped. Over time the frame pool runs dry. Frames abandoned this way should go back to the pool, and stopping the receiver thread from another thread should take effect reliably.

In the receive loop of VideoReceiver, a frame is gathered from packets. On SocketTimeoutException and on BufferOverflowException the handler only sets frame to null. The frame probably came from a pool, so dropping the reference without returning it leaks pooled buffers. On a lossy link, where timeouts are routine, that likely starves the pool. The fix is to call frame.release() before clearing the reference, guarded by a null check because a timeout can come before any frame is started. The AsynchronousCloseException and generic exception paths set died. Whether those paths need a release, or whether teardown elsewhere reclaims the frame, still needs a look.

Separately, the stopped flag is written by another thread and polled by run(). It needs to be volatile so the loop actually sees the stop request. Since the pool lives elsewhere, I also need to confirm that release() is safe to call on a half-filled frame, and that it cannot be called twice for the same frame. A test should feed partial frames, force timeouts and overflows, and check that the pool size returns to its starting value.